The hybrid event object builds the final "javascript:" URL itself, picking the success or fail callback and prepending the scheme. The event should instead carry only its id and the wrapped argument list, so that whatever delivers it to the page decides how to invoke the callback.

Right now HFHybridEvent has two jobs. It carries the param, a type and the data. Its toJavascript also chooses between getSuccessCallback and getFailCallback by checking type == SUCCESS. It returns null when that callback is null or empty, and otherwise returns "javascript:" + callback + data. That ties the event to one dispatch style. The test shows it too: it asserts whole URLs and slices substring(11, 14) to find the fail callback name. I want to strip the event down to data. I will rename getType to getEventId and getData to getResult, give getResult a doc comment, and delete toJavascript along with the SUCCESS constant. FAILURE stays, since failures are still identified by id.

The choice of callback and the empty-callback null check must not be lost. Every caller of toJavascript, getType or getData still needs a look and a move to the new names, and the dispatcher probably has to do the callback selection and empty check itself. The test should pin the exact wrapped results ({"index":-1}) and ('{"title":"t"}'). It should check that the third event's id is 1002 and that its fail callback reads "err" straight from the param, not from a sliced string. The webview hash check stays as it is.